The new dashboard has no way to reach the app's settings. Users can open recordings from it but cannot view or change their account details or playback preferences. The dashboard needs an entry point to a settings screen so people can change these without leaving the new UI.

Right now NewDashboardActivity registers itself as the click listener only for bt_recordings. Its onClick switch has a single case, which opens the player with the most recent recording's path when there is one. The layout needs a bt_settings button, and this activity does not route it anywhere. The screen it should open is SettingsActivity. That screen reads and writes the login, stream-format, time-format and subtitle preferences, then finishes itself after saving.

I'll register the activity as the listener on bt_settings in onCreate the same way as the recordings button. I'll add a case that starts SettingsActivity with a plain Intent, because it needs no extras. The existing recordings case already ends with a break, even though it was the last case. Adding a case after it means I must keep that break, or clicking recordings would fall through and also launch settings. I still need to check that activity_new_dashboard actually defines bt_settings and that SettingsActivity is declared in the manifest. A test should check two things: tapping settings launches SettingsActivity, and tapping recordings launches only the player.